The string helper class used across the codebase is named `km5`, which tells a reader nothing about what it holds. Call sites and doc comments mentioning `km5.s0`, `km5.n0` or `km5.u0` are hard to follow. Give the class a descriptive name and update every reference, including comments, so the code reads clearly and behaves exactly the same.

`ComposeSupport` calls string helpers on `km5` in two places. In `optDouble`, `s0` replaces "," with "" before `jm5.m0` parses the result. In `providerLabel`, `n0` checks for "@users.relay.example" and `u0` checks for "google." to choose between "google" and "apple". The Javadoc on both methods names `km5` directly. Judging by how these are used, the class holds Kotlin-style string utilities: replace, suffix/prefix checks and `w0`/`x0` number parsing. The name does not show that. I want to rename the class to `KotlinStrings` and leave the method names as they are. Renaming those too would spread the change into every caller's logic, and a pure type rename keeps this easy to review.

Every reference has to move in the same step or the build breaks. That covers `JsonPoolConfig`, `DocumentExpiryUtils`, `CompletionState`, `ChatComposables`, `SwitchLambda`, `AssistantToolCoroutine`, `PaymentRowContent` and probably others, plus comments like the one in `PaymentRowContent`. Arguments and the `false` flags stay exactly the same, so behavior does not change. The existing tests should still pass: `optDouble` stripping commas, `providerLabel` for relay versus other addresses, and pool-size parsing. A compile plus a search for leftover `km5.` references would confirm nothing was missed.